The system announcements screen and the announcement channel settings screen cannot get their view models today, because the app's dependency component does not know how to build them. Opening either screen fails instead of showing announcements or the channels a user can follow. Both screens should open and work. They should share one announcement store and one current-area source with the rest of the app, so that marking an announcement as seen, or saving channel choices, shows up the same way everywhere and is not lost between screens.

The app component's singleton part holds lazily created providers for things like the ads repository, the current activity provider and the feature toggle. Its view model key set and factory map cover view models such as `DeepLinkViewModel` and the app update view models. `SystemAnnouncementViewModel` and `AnnouncementChannelsViewModel` are missing from both. As a result, nothing builds the announcement repository, the current-area repository or the announcement use cases, and the factory cannot build either view model.

I want `CurrentAreaRepository` and `AnnouncementRepository` held as singletons behind `DoubleCheck.provider`, like the ads repository. The announcement list, the banners, polling and the channel screen all read and write the same stored announcements. Each view model could instead create its own `AnnouncementRepositoryImpl`, but that would split area state, and it risks one screen's seen flags being out of step with another's. `AnnouncementRepositoryImpl` takes the route DAO from `DatabaseModule`, an `AnnouncementApi.AnnouncementApiImpl` over the route Retrofit service, and the shared area repository. `CurrentAreaRepository` takes an `AreaApi.AreaApiImpl` and the ads repository. I call the existing `NetworkModule` and `DatabaseModule` provider functions rather than building services inline. The area API is handed the service from `provideTicketApi`, and that still needs a look to confirm it is the interface `AreaApiImpl` expects. The providers are lazy lambdas that read other provider fields only when `get()` is called, so declaration order matters less. Even so, I assign the area provider before the announcement one so that the dependency reads naturally.

The use cases are cheap, hold no state, and wrap a repository, most of them with `coroutineDispatchers()`, so I create them fresh per view model. `AnnouncementPreferenceUseCase` is needed by both view models, and also inside `AnnouncementChannelsFlowUseCase`. I give it a small factory method on the singleton part, `announcementPreferenceUseCase()`, next to an `announcementRepository()` accessor. `FavoriteNodeFlowUseCase` has a deeper chain: a `SystemLayerNodeRepository` over the map API, and a `SystemLayerIxvoToUseCase` over an `IxvoToRepository`. That repository combines the favorite node API, the fan DAO, the station DAO and the area repository. Both of these use the lenient Retrofit instance. I put this chain in its own method so the factory map entry stays readable. The meaning of the `IxvoTo` naming is unclear to me, so I wire it as its constructor requires and do not rename it.

The `SystemAnnouncementViewModel` constructor takes many arguments, and their order has to match the constructor exactly. The order is: list flow, system ids, the area repository itself, polling, cached paging, save channels, refresh, paging, preference, detail, current user preferences, area flow and favorite node flow. A swap between two use cases that share a supertype could still compile, so I check each argument against its parameter. The key set and the factory map must both get the two classes. If an entry is in one and not the other, the factory breaks at runtime.

Around this wiring, the repository interface now returns `AnnouncementChannel` for the channel list, and `CurrentUserPreferences` stores that type. Channel lists stored earlier as plain strings probably will not deserialize into the new type. That needs a look. An empty stored list already falls through to the repository in `AnnouncementPreferenceUseCase`, but a list that fails to parse is a different case. The `refreshAnnouncements` documentation now says only seen announcements lose their new flag, and `getAnnouncements` returns everything stored, so the banners are picked from that full list.

The repository test should check that a fetch stores what the backend sends and that the list flow shows the same ids, all still new and showing a banner. It should also check that saving an announcement as seen and then refreshing keeps those local flags. For the wiring itself, a useful test resolves both view models through the factory. It should also assert that both view models end up with the same `AnnouncementRepository` instance, which is the reason for holding it as a singleton.